The lookup of the alert's visible notification, by Robolectric shadow and the fixed id 42421, is written out separately in the start example and in the order-alert service test. Both should read the alert's notification through one shared test-host helper, so the id and lookup live in one place.

Right now StartExample builds its own call: it takes the NotificationManager from Host.app(), wraps it with Shadows.shadowOf, and calls getNotification(42421). OrderAlertServiceTest has a package-private static shown() that does the same thing. If the notification id changes, both copies have to be found and updated, and they could drift apart without anyone noticing. Host already holds the shared Robolectric plumbing, such as app(), idle() and nextStartedService(). So I'm moving the helper there as a package-private static shown(), documented as returning the alert's notification or null. I'm not giving the test class a public method for the example to call, because the example shouldn't depend on a test class.

Once the helper moves, StartExample no longer needs its NotificationManager and Shadows imports. Host gains the Notification and NotificationManager imports, and it already imports shadowOf statically. In OrderAlertServiceTest, every shown() call becomes Host.shown(). The behaviour stays identical, including returning null when nothing is posted, and the existing assertNull and assertNotNull checks keep covering that.